Space feeds react wrongly to the "event:data:feed_update" broadcast. Every open space feed refreshes its new-activity badge on any such broadcast, and each one reads the payload as a true/false flag. The broadcast now carries the id of the space whose feed changed, so the flag reading is meaningless, and feeds for unrelated spaces also redraw their badge. Only the feed whose space matches the broadcast should refresh. Space feed screens also need overridable hooks for opening the drawer at a space's segments or spaces and for opening the primary space's invite screen.

Today `onSetupComponents` in `BaseSpaceFeedFragment` registers an observer on "event:data:feed_update" that calls `refreshFeedBadge(noNewActivity = it.toBoolean())`. The payload is parsed as a boolean, so anything other than "true", ignoring case, counts as false. Every space feed that is alive runs this, whichever space the event concerns. `refreshFeedBadge` returns early while `loadingLatestActivity` is set, so the loading badge stays visible during a check. Otherwise it works on `getMainSpaceAsOwnableSpace()`.

The root cause is that the broadcast now carries the updated space's id, not a flag. `toBoolean()` on an id is always false. Every feed therefore treats the event as "there is new activity" and redraws its badge, even when the update belongs to another space. The fix is to compare the payload with this feed's space and refresh only on a match.

I could put that comparison inline in the lambda. The surrounding code already sends this kind of callback through small handler classes keyed by an int, though, so I hand the payload to `FeedHeaderConsumer(this, 1).accept(it)`. I still need to check that its case 1 does the id match and then calls `refreshFeedBadge`. That class lives outside the fragment and probably reads the guard flag too. So `refreshFeedBadge` goes from internal to public, and `loadingLatestActivity` becomes a public `@JvmField` so it can be read as a plain field. That widens access to the guard. I keep the early return in `refreshFeedBadge` itself, so a caller that skips the flag still cannot clear the loading badge in the middle of a check.

Alongside this, space feed subclasses need shared, overridable behaviour for a few header actions. `onSetupDrawerSegmentListener` returns a listener taking a `Space`. `onSetupDrawerSpaceListener` is curried: parent first, then the selected space. For now both just call `MBApplication.mainActivity.openDrawer(false)`, because the navigation drawer lists the network's spaces and segments itself. `onInviteClicked` calls `FragmentNavigator.showInvite(primarySpaceContext.id)`. These are `open` so a screen with its own drawer or invite flow can replace them.

The avatar collector also changes. It now calls `model.markBusy(it)` in place of assigning `isPendingAvatars`, probably so the model handles the pending state itself. I should confirm `markBusy` on that model does what the old assignment did. The collection still runs in `lifecycleScope`, so it still stops when the fragment is destroyed.

Edge cases: a payload that is empty, null or not an id should not refresh anything. A feed whose main space is not ownable already does nothing inside `refreshFeedBadge`. A match that arrives while `loadingLatestActivity` is true must still leave the badge alone.

A test should pin down four things. A broadcast with this feed's space id refreshes its badge. A broadcast with another space's id leaves it untouched. A matching broadcast during a running check changes nothing. The default drawer and invite hooks call `openDrawer(false)` and `showInvite` with the primary space's id.